The colour wheel on the lights screen can fail to draw in two cases. The first is when it is laid out at exactly the size of its picker image. The second is when it is taken off the screen and put back at the same size. The EQ bars and the FM dial have the same reattach problem. These views should draw normally in both cases instead of hitting a recycled or missing bitmap.

In ColorPicker, onSizeChanged decodes picker_color_image, scales it with createScaledBitmap and then always recycles the decoded source. When the requested size equals the image's own size, createScaledBitmap can hand back the same bitmap, so colorWheelBitmap ends up recycled and drawing it fails. The source should only be recycled when it is a different object. The scaled copy is recycled in onDetachedFromWindow. A view reattached at an unchanged size gets no onSizeChanged, so nothing rebuilds that bitmap. EQSeekBar and RadioRuleSeekBar have the same gap, and I'll rebuild their bitmaps on attach while keeping the thumb position. ColorPicker probably needs the same treatment, and I still need to check that. I prefer rebuilding over skipping the draw, which would leave a blank wheel, or never recycling, which would give up the memory release on detach.

The tests need NATIVE graphics mode so that drawing a recycled bitmap really fails. The first case is a standalone ColorPicker laid out at the image's width and height and drawn into a bitmap canvas. The second takes colorView from a started LEDActivity, removes it from its parent, re-adds it at the same index and draws it. Both cases pass simply by not throwing. Matching tests for the EQ bar and the FM dial go in their own test files.